SettingEntry exposes its codec and setting only through static helpers named like _access$200 and _access$302. The names are unclear, and call sites such as SettingSaveFailure are hard to read. Give the class readable instance accessors and setters for these fields, and move every caller over to them.

Right now SettingEntry has four static generic methods. Each takes the entry as its first argument. Two return entry.codec or entry.setting, and two assign them and return the assigned value. Callers write things like SettingEntry._access$300(entry).getKey(), which gives no hint of what is being read. I'll replace these with plain instance methods: getCodec, setCodec, getSetting and setSetting. The setters will return void. That drops the assign-and-return behaviour, so any caller that uses the return value of _access$202 or _access$302 has to read the field afterwards instead. I need to check each call site for that.

SettingSaveFailure becomes entry.getSetting().getKey(). Other callers probably live in the store code and need the same rewrite. The statics go away, so any leftover reference will fail to compile and point me to it. The logic does not change. A test should set a codec and a setting on an entry, read them back as the same instances, and confirm that SettingSaveFailure still records the setting's key under "key".